The miscellaneous section of the app config screen (the message field and the start and end date fields) no longer lines up with the helpers it calls for change handling and the date picker icons, so it does not build. The fields should compile again and behave as before: edits are handled and the picker icons open the date pickers.

The content currently wires the message field to messageChangeHandler(headerConfig, onMessageChange, messageValue). The start date field uses startDateChangeHandler, the end date field uses endDateChangeHandler, and both date fields build their trailing icons by calling startDatePickerToggle or endDatePickerToggle with the show-picker state inside the trailingIcon lambda. Those lower-case helpers no longer match what the rest of the config UI uses. The pre-event dropdown, for example, now builds its icon as STPreEventTrailingIcon(expanded)(). That is a factory which takes the state and returns a composable lambda. So I switch to the capitalised handlers with the same arguments and adopt that factory shape for the date icons.

The catch is the invocation. Inside trailingIcon = { ... } I have to call the returned lambda with a trailing (). If I leave it off, it probably still compiles, because a Unit-returning lambda discards its last value, but no icon is drawn. The date fields stay enabled = false, so that icon is the only way into the picker. A test should check that each date field shows its icon and that tapping it flips showStartDatePicker or showEndDatePicker. It should also check that typing a message still reaches onMessageChange.